The ticket viewer dialog reads its loading and error state from the view model through the getLoading() and getErrorMessage() accessors. Other screens now read those LiveData as plain fields. The viewer should read them the same way, so it matches its view model and the sibling fragments.

Right now TicketViewerDialogFragment reads loading and error state through getViewModel().getLoading() and getViewModel().getErrorMessage(). It reads the ticket file through the ticketFile field. Sibling fragments such as CfBririRexDetailsFragment are moving to field access on loading and errorMessage. So the view model these screens share probably exposes those LiveData as fields now, and the getters may be going away. I'll point the two calls at the loading and errorMessage fields. Keeping the getters is possible, but it would leave this screen as the odd one out, and it only works if the view model still declares them, which I need to check.

Everything else stays the same. The view lifecycle owner, the TicketViewerCallback instances, and the index pairing (0 loading, 1 errorMessage, 2 ticketFile) are unchanged. A test should confirm that setting loading, errorMessage and ticketFile each reaches the callback branch with the matching index. It should also confirm that a recreated view registers no duplicate observers.